If the community web view screen is opened without its expected extras, it has no page loaded, and pressing Back crashes it instead of closing it. Back should simply close the screen in that case, while keeping the normal history-back behaviour whenever a page is showing.

In onKeyDown, on KEYCODE_BACK, the code calls mWebView.canGoBack() and checks that the repeat count is zero. If both hold, it goes back; otherwise it calls finish(). The new comment says that when the activity starts without extras there is no page at all. In that case mWebView is probably never set up, so the canGoBack() call dereferences null and throws. Other code paths that touch mWebView when it is null likely need the same care; I still need to look at those in the rest of the activity.

I'm adding a null check at the front of the existing condition rather than building a separate early branch. That way a missing web view falls through to the same finish() path a held key or empty history already uses, and the comment is updated to list that case. A test should start the activity with no extras, press Back, and expect it to finish without an exception. It should also confirm that with a loaded page and history, a first Back press still calls goBack().